Pagination in the messaging conversation list stops early. The list mixes empty ad slots in with real conversations. Because those slots count toward what is loaded, the next page is not requested while the server still has more conversations, so users cannot reach older messages.

The scroll listener fetches the next page when a touch scroll has happened and the visible rows reach the end of the list. It also requires totalLocalPosts_Messaging to be below totalServerPosts_Messaging and isLoading_Messaging to be clear. totalLocalPosts_Messaging is the adapter's item count, and that count includes null entries used as ad slots. Comparing it to the server's total of conversations compares two different quantities. Once enough ad slots pile up, the local count can reach the server total early, and loading stops.

I'll compare messagingItems.size() against the server total instead. The "is the end of the list visible" check still uses totalLocalPosts_Messaging, because that one really is about rows on screen. I still need to check whether messagingItems holds only real conversations or also the null slots. If it holds the nulls, the comment's claim is wrong and I need a separate conversation count, maintained wherever ads are inserted. A test should load pages with ads interleaved and assert that fetching continues until the real conversation count equals the server total, then stops.